When the content service cannot be reached, opening a venue's article should not leave the venue screen stuck in a loading state. It should stop loading and surface an error. Today this failure path has no test, so a regression here could pass unnoticed.

The venue tests all run against a reachable content service, so nothing covers what `ArticleFetch` does to `VenueViewModel` when the request fails. To build a client that cannot connect, I point the `mixr.url.content` system property at a port on localhost where nothing listens, construct an `ApiClient`, and restore the old property value in a `finally` block so later tests in the class still get the real address. This probably works only because `ApiClient` reads the URL when it is constructed, which I still need to confirm. Everything that needs a client is then wired to the offline one: `VenueRepository`, `ResultService` and `AccountRepository`, with the shared `settings` and `profile`.

The test invokes `ArticleFetch` for "site-1" with null for the two remaining arguments, reads the state as `VenueUIState`, and asserts two things. `isLoading` must be false, so the screen is no longer spinning, and `error` must be non-null, so the failure is actually shown and not silently dropped.